When the UUID sign-in at startup is refused or fails, the caller never hears about it. A non-zero reply code makes the presenter quietly retry the same call with the same arguments, with no limit. A network error is only printed to the log. Startup code therefore cannot tell a refused sign-in from a failed one and cannot react to either. Both outcomes should reach the caller, with the server's message included when the sign-in is refused.

Today `StartupPresenter.loginWithUuid` subscribes to the sign-in call and passes a reply with code 0 to `callback.success`. For any other code it calls `loginWithUuid` again with the same `uuid`, `isVip`, expiry times, `user_number` and `user_id`. When the server keeps refusing, as it does for a missing uuid, this loops without end and the callback is never called. `onError` only calls `e.printStackTrace()`, so a dropped connection is also lost. The callback type already has `error(BaseResponse)` and `failure(Throwable)`, and they are simply never used here.

The fix is to send a non-zero code to `callback.error(baseResponse)` and a throwable to `callback.failure(e)`. I could cap the retry instead, but retrying an identical request seldom changes a refusal. Deciding whether to retry belongs to the caller, which now learns what happened. Code that calls `loginWithUuid` may have relied on the silent retry or left `error`/`failure` empty. Those implementations probably need a look so a refusal is shown or handled, not ignored.

The test builds a presenter with a callback that records each `success`, `error` and `failure` call. It first signs in with an empty uuid against the stub server and expects `error` with the server's message "缺少参数 uuid". It then stops the server, signs in again and expects `failure`. That pins down that each outcome is reported once and nothing loops. The check is that after both calls the recorded list is exactly those two entries, in that order.